The field on MemberPrivilegeActivity that holds the phone's subscriber id (IMSI) is called memberCode. That name suggests a membership identifier and misleads anyone reading QueryTask or the activity. The field should be renamed so its name says what it actually holds, with no change in behaviour.

Right now QueryTask.doInBackground stores PhoneInfo.getImsi(context) into activity.memberCode. It then compares that value with cache.getImsi() to decide whether to reuse cache.getSavedPhone() or to clear phone. The value is plainly an IMSI, so memberCode hides that the comparison is a subscriber-id check. I'm renaming the field to imsi on MemberPrivilegeActivity. This is a pure rename: the assignment, the equals check against the cache and the "fcs" shortcut path all keep the same logic. While I'm in the activity I'm also tidying two things. The local `group` in the h24 handler becomes isBirthday, to match userInfo.isBirthday. The LoadPrivilegeTask temporary is inlined into a single new-and-execute call.

Every reader of memberCode has to move to the new name. QueryTask is one. Any other task or the activity itself may also reference it, so I'll search the project for memberCode before building. No behaviour changes, so existing tests should still pass. The point worth pinning down is that a matching cached IMSI still restores the saved phone, and a mismatch still clears it.